In the MyChartNowActivityFragment badge-invalidation receiver, the encounter pulled from the intent is stored in a local named `context2`. That name sits right next to the `context` parameter of `onReceive`, which makes the code easy to misread. The local should get a name that says what it holds, and behaviour should stay exactly the same.

Inside `onReceive`, the receiver checks that both the activity extra and the encounter extra are present. It then reads the encounter as a parcelable into `context2`. If `context2.isSameEncounter(getEncounterContext())` holds, it calls `fetchFeatureStatus(activityDescriptor)`. The name `context2` suggests a second Android `Context` rather than an `EncounterContext`, and `context` is already the receiver's parameter. I'll rename the local to `encounterContext`, which matches its type and the getter it is compared against.

This is a pure rename of a local used in just two places, so I don't need to change anything elsewhere. The existing comment about `getEncounterContext` possibly returning null still applies unchanged. The extra checks and the `fetchFeatureStatus` call stay as they are. No new test is needed. Any existing test of the broadcast handling should still pass, confirming that a matching encounter triggers a fetch and a different one does not.